The allocation-timeout handler in LaunchController is harder to read than it should be. Each branch of the cause check fetches the report manager singleton on its own, only to post a single report at the end. The branches should show only which report code applies, with the report posted once. Behaviour must stay the same.

Right now onTimeout declares a local AppReportManager named instance. Every branch of the if/else chain (realloc, not connected, launch not successful, plain timeout) assigns that local from AppReportManager.getInstance() and also picks a ReportCode. After the chain, the handler calls instance.postSimpleReport(reportCode). The singleton lookup is the same in all four branches, so it is noise. It also hides the only real decision, which is the report code. It leaves a local that a later branch could forget to assign.

I'm going to drop the local and make the chain choose only reportCode. After the chain I'll call AppReportManager.getInstance().postSimpleReport(reportCode) directly. The getInstance call moves from inside each branch to after the chain. That is probably harmless, since it is the same singleton accessor either way. The priority order in the comment stays as it is, and so does each code mapping. Nothing outside this handler needs to change. A test should fire the timeout under each of the four states and check that exactly one postSimpleReport is made, with the matching code.